Event codes posted on the EventBus are raw integers such as 10035, 30041, 1013 and 1015, scattered across adapters and activities. Nobody can tell what a post means or who listens for it. Each code should be referred to by a readable name, and every event must keep working exactly as before.

In MonitorDraftBoxAdapter, both the rename branch (an SQLite update of album_name) and the delete branch post BaseEvent(10035) so that draft screens reload. Other places also hardcode numbers: the draft and album activities post 10035, 10034 and 30041, the package activities post 1013, 1007 and 20034, and the photo-pick screens post 1015. A typo in any of these would fail silently, because the subscriber simply never matches. I'll refer to each code through a named constant on BaseEvent, such as DRAFT_REFRESH, TASK_ALLDRAFT, EVENT_PACKAGE_DATA_DELETE, EVENT_PACKAGE_PACK, ADVERTISE_MONITOR_LIST and EVENT_TASK_SNAP_REFRSH, each holding the existing value. I'm choosing constants over separate event classes because it leaves the wire behaviour and the subscribers' checks untouched.

The constants must carry exactly the old numbers, so that any subscriber still comparing against a literal keeps matching. The subscribers themselves probably need the same substitution, and I still need to check them. PhotoPicActivity also posts monitorType as a code, and that value stays as it is. Comments that cite the old numbers get updated too. A test should confirm that each constant equals its former literal and that both adapter branches still post DRAFT_REFRESH.